On the sleep history screen, picking a different entry in the type selector does not reliably change what is plotted and described; the selected time (going to sleep, waking up) should be shown as readings like 22:30 and 06:30. Only the urine chart currently honours its selector.

The urine landscape chart marks itself with isUrineChart(), and the shared chart code probably branches on that one flag to decide whether the type selector drives the plotted series. Sleep offers a selector too, but because the decision is tied to "is this urine", sleep selections likely fall back to the default duration series. Adding a second special case for sleep would repeat the same mistake. Instead I want a general overridable hasTypeSelector() on BaseHealthChartFragment that the urine chart and the sleep charts override, with callers checking that rather than the urine flag.

In HealthTypeSelectorTest I pin down sleep (type 9). With entry 1 selected, the first row still contains the 450 duration and the second row contains 22:30. With entry 2 selected, the second row contains 06:30, the wake time. The landscape test covers the rotated view: it taps selector entry 1 on sleep and expects a first dot near 22 described as 22:30. It also seeds a urine reading and expects its dot at 2, described as 阳性(1), so the urine path keeps working after the rename.